In the history list's long-press handler, the two view tags are read into variables called `tag1` and `tag2`. The names don't say which one holds the group position and which holds the child position, so the code is easy to misread. Clearer names are wanted, with behaviour unchanged.

In `onItemLongClick`, the handler reads two tags from the row view, keyed `R.id.a5c` and `R.id.a5a`. It returns false if either is missing. Otherwise it casts them to `Integer` as `groupPosition` and `childPosition`. The generic names `tag1` and `tag2` hide that the first key carries the group position and the second the child position. A reader only learns this from the casts a few lines later. I'll rename them to `groupTag` and `childTag` so each name matches the variable it feeds.

I'm considering folding the cast into the null check, but I'm not doing it. The rename alone keeps the early `return false` for untagged rows exactly as it is, keeps the edit-mode check, and keeps the `getChild` lookup untouched. The resource ids `a5c` and `a5a` are unclear too, but they are defined elsewhere, so I leave them. Nothing else needs to change. A test should pin that a row missing either tag returns false, and that a tagged row outside edit mode still resolves the right child.